The news screen still calls the menu stack, news panel and overlay layer by their old method names, while the other screens are moving to the current ones. It should use the same calls so it stays consistent and builds with them.

Today the news screen puts the text into newsPanel with setContent and registers the panel with addEntity plus add on LeagueGame.menuStack. When it closes, onEvent calls menuStack.remove and owner.overlayLayer.remove on newsPanel.widget. Screens like BuyPlayersScreen, SellPlayersScreen and MatchdayScreen are switching to addComponent for dialog text, push and pop on the menu stack, and addChild on the overlay layer. So this screen has to follow, or it falls out of line with the rest. I keep the behaviour the same and only change the call names: addComponent for the WrappedText, push after addEntity, and pop and removeChild on close.

The conditional pop further down, which only pops if the closed panel is still the last element, I leave as it is. Other callers of these methods probably still need a look. A test should open a news item, close it, and check that the panel leaves both the menu stack and the overlay layer.